The registry has no descriptors for six string resources used by the login screen and the "ralne vel" section: the login main text, secondary text, button label, outlined-button label, and the two ralne vel texts. Because of this, code that builds those screens has nowhere to get those strings from. Please add readable accessors on the registry singleton so the screen code can ask for each string by a clear name.

DescriptorRegistry is a singleton. It holds one static final FieldDescriptor for each string resource id, and each has a plain getter such as getSlDescriptor. A FieldDescriptor only wraps an int resource id, and the string lookup reads that id back. Resource ids 2131822223 through 2131822228 probably have no descriptor yet. That is why the login and ralne vel screens cannot get their strings from the registry.

I am following the pattern already in the file. Each id gets a static final field, built once when the class loads, and a getter that returns it. I could build a new FieldDescriptor inside each getter, but then every call would make a new object, unlike every other entry. Instead, the fields go after Q9Descriptor and the getters go at the end of the class. The existing getters use a getXDescriptor form built on unclear short names. For these six I am using descriptive names without the get prefix, like loginText and ralneVelSectionText, so the screen code reads clearly. The names assume the order of ids matches what each screen uses: main text, secondary, button, outlined button, then the two ralne vel texts. That order still needs checking against the resource definitions.

The ResourceIds constants res_2131822223 through res_2131822228 have to exist, and the screen code has to call these accessors; both still need a look. A test should check that each accessor returns a descriptor with the expected resource id, and that repeated calls return the same instance.